Data classes across the app build their hashCode through a cryptically named helper that lives in an unrelated camera-video config package, and it exists in two variants, g and h. I want them to use one clearly named shared hashing step from the app's own utilities, with identical hash results.

Right now each hashCode passes a field, the running accumulator and 31 to androidx.camera.video.internal.config.b.g, or to b.h when the field is a list such as news, categoryLinks or items. The dependency has nothing to do with cameras, and the names say nothing about what the calls do. I'll route every call site, including SocialCardDto, UserMessage and PrescriptionItem, to a single addHash in app.util. Whether that means overloads or one Object parameter still needs a look, because it must match what g and h each do today.

The main risk is changing hash values. The accumulation and null handling have to match the old helpers exactly, so equal objects keep equal hashes. I'll also update comments that name b.g, and check whether anything else still imports b. A test should compare the new hashCode values against the old ones for a few instances, including ones with null and non-null optional fields.